In the distribution detail screen, two background tasks keep their result in a local variable called `notstatus`. In the update task it actually holds the raw server reply, and in the detail-search task it holds a "Y"/"N"/"NU" status. The name suggests a negated status, which misleads anyone reading or changing this code. Rename these locals so each name says what it holds, with no change in behaviour.

Two AsyncTask `doInBackground` methods in this fragment use a local named `notstatus`. In the first, it takes the string returned by `CallHHBHttpHelper.getUpdateTranshipBillInfo` and is replaced by "NU" when the call returns null. So it is really the server response, and the comment above it already talks about "a null response". In the second, it starts as "N". It becomes "NU" when `getSearchTranshipBillDetail` returns null, "Y" when the code is 1 and detail info is present (after the department names are looked up through `netInfoDao`), and "N" otherwise. That is a plain status marker, and "not" in the name is just noise. I'll rename the first to `response` and the second to `status`.

I keep the rename local because these variables never leave their methods. Each value is returned as an Object and read in `onPostExecute`. The names don't travel with the value, so nothing else in the file needs to change. I also won't touch the "Y"/"N"/"NU" literals or the control flow, since `onPostExecute` probably compares against those exact strings. Changing them would be a behaviour change and not a cleanup. No test should see a difference: the same inputs still return the same strings, including "NU" for a null reply and "N" as the fallback. A quick compile and a check that both branches still return the renamed variable is enough.